A topic list does not page correctly when its first page's file name is the same as its folder name, as in a page called topic inside a folder called topic. Scrolling to the end should load the next page, which sits in the same folder as the first one, and paging should stop after the last page. Today this case goes wrong, so readers of such topics never see the later essays.

The tests build their starting list with the firstPage helper. It always loads list1.html, waits until the list holds 2 rows, and returns it, so no test covers a first page whose name repeats its folder. The paging code probably works out the next page's address by matching on the whole URL instead of only its last path segment. When the folder and the file have the same name, that match can land on the folder segment, and the next request then goes to the wrong place. I want the next page resolved against the first page's own file, so that it stays beside it in the same folder whatever the folder is called. That fix lives in the loader, and I still need to check exactly how the loader builds that address.

For the test, I give firstPage a url parameter. The row-rendering test keeps passing list1.html, so its behaviour does not change. The paging test starts from a URL like topic/topic. It sends a SCROLL_STATE_IDLE scroll event and waits for the count to reach 3. Then it checks that row 2's title is 秋叶 and that no further page is requested. That pins down both the resolution of the next address and the stop at the last page.